The billing helper code used by GooglePayActivity is being slimmed down, and the purchase class is heavier than it needs to be: it copies every field of the signed purchase data into its own members and reads the token from two keys. I want it reduced to the purchase JSON itself. Callers should keep the same getters and values, and bad JSON should still be rejected at construction.

Today `Purchase` parses the INAPP_PURCHASE_DATA string once in its constructor and copies each field into its own member: orderId, packageName, productId as the sku, purchaseTime, purchaseState, and a token that is read from "token" with "purchaseToken" as the fallback. That is six members that only mirror the JSON. IabHelper and IabResult are being cut back to what GooglePayActivity needs, so it makes sense to do the same here. I'll keep the original string and the parsed `JSONObject`, and have each getter call `optString`, `optLong` or `optInt` on that object. The getter names and return types stay the same, so callers should not need to change, though I'll still check the call sites in IabHelper and the activity. I'm also dropping the "token" key and reading only "purchaseToken", which is probably the key the v3 service actually sends. I need to confirm nothing relies on the other key.

The edge cases stay as they are now. A missing string field gives an empty string, and a missing numeric field gives 0. Malformed JSON still throws `JSONException` from the constructor, so a broken purchase never becomes an object. Reading on every call costs little for a handful of fields. A test should parse a sample purchase and check each getter. It should also show that missing fields fall back to those defaults, that the token comes from "purchaseToken", that `getOriginalJson` returns the input unchanged, and that bad input throws.